Several test classes have their own private copies of helpers that do the same work. One finds the article page currently on screen. Another reads the HTML a WebView shows, and it also exists inline inside the shared article-body helper. These should be shared test helpers, so each piece of logic lives in one place and the copies cannot drift apart.

ArticleTest has a private page(article) that picks the first resumed fragment from the ArticleActivity's supportFragmentManager and returns its view. Its title helper reads title_view from that view. The shared articleWebView helper repeats the same resumed-fragment lookup inline and then finds web_view. In the same way, PagesTest keeps a private body(webView) that reads shadowOf(webView).lastLoadDataWithBaseURL, and articleBody does that same shadow read inline. I want one public articlePage in the shared helpers, with articleWebView built on top of it. I also want one public html(webView) that articleBody and PagesTest both use.

The behaviour stays the same. A missing page still gives null, and html still returns an empty string when nothing has loaded. ArticleTest then imports articlePage and drops its private copy. PagesTest imports html in place of body. The existing title and privacy/imprint tests cover this: they should pass without any change to what they assert.